In the PGType enum, defaultMin and defaultMax carry dead statements: an unused zoneOffset value and bare toLocalDateTime() calls whose results are thrown away. They do nothing and mislead readers and linters. Remove them without changing the default values either function returns.

In defaultMin I compute yesterday as ZonedDateTime.now().minusDays(1). Then I compute zoneOffset from a second ZonedDateTime.now() call, and nothing reads it. I also call yesterday.toLocalDateTime() and discard the result. defaultMax has the same leftover: now.toLocalDateTime() with nothing using the value. ZonedDateTime is immutable, so these calls cannot change yesterday or now. They are probably leftovers from an earlier attempt at formatting, and they only suggest that conversion work happens when it doesn't.

I considered using the values instead, for example formatting via a local date-time. That would change the output strings, and this cleanup shouldn't. So the fix is simply to delete the dead statements and keep yesterday and now as the when branches use them today. No other code needs to change. A test can check that defaultMin and defaultMax still return the same strings for a few types, including SMALLINT and its array variant.